The delayed initial card-config pull goes through an RxJava chain written with terse, unreadable calls (rx.c_2.b, .a, .a). Nobody can tell what it does without the comment. The same pattern appears across the app. The call should read as a plain timer that delivers on the single worker and then subscribes, so it can be maintained.

Right now scheduleInitialPull calls rx.c_2.b(1000, TimeUnit.MILLISECONDS), then .a(WorkerScheduler.single), then .a(action). The comment explains the intent: wait 1000 ms, then run a non-forced pull on the single worker. The method names are unclear. Which .a means observeOn and which means subscribe can only be inferred. I'm replacing the chain with Observable.timer, observeOn and subscribe, and adding an import of rx.Observable. Other call sites (AssistantApp, ExpressBindPhoneManager, ThirdCardProvider) are being converted the same way, so this file should follow.

The behaviour has to stay identical. The delay, the time unit, the scheduler and the Action1<Long> body calling pullCardConfig() are all unchanged. I have to map the single-argument .b to subscribeOn only where it was actually used that way. In ParkingPositionCardProvider, .b(scheduler) becomes subscribeOn. Here it was .a, which is observeOn. A test should check that pullCardConfig runs once, after the delay, on the single worker.